When the connectivity state machine finishes disconnecting and the wired headset is still plugged in, it selects the "RP457c Audio" device and moves on to audio connecting without checking whether that selection worked. If selection fails, the machine should report a device-not-connected failure and end in Disconnected, not try to connect anyway.

Right now onDisconnect in DisconnectingThenAudioConnectingState has two branches. If isWiredHeadsetConnected() is false, it goes to DisconnectedState. Otherwise it calls context.setDevice("RP457c Audio"), ignores what comes back, and always switches to AudioConnectingState. The comment even says connecting starts without checking the setDevice result. So if selection fails, the machine is in AudioConnectingState with no usable device, and the caller probably waits on a connection that never comes.

I'll branch on whether setDevice returns RuaConnectivityHelper.SET_DEVICE_RESULT.SUCCEEDED. Only on success do we enter AudioConnectingState. On any other result, I call notifyConnectFailure with RuaWrapperError.CommunicationError.DeviceNotConnected and then set DisconnectedState, so listeners hear about the failure and the machine ends in a known state. Reporting before the transition matches how a connect failure should surface. The unplugged branch stays as it is, and I'll update the comment. Tests should pin down three cases: unplugged goes to Disconnected, plugged in with successful selection goes to AudioConnecting, and plugged in with failed selection sends one DeviceNotConnected failure and goes to Disconnected.